Some names in the image-loading and web-view code are unclear. One HTTP status exception carries a stray numeric suffix, and the fragment's host activity is fetched through a one-letter method. Both hurt readability and make mistakes easier across every caller. They should read as what they are, with no change in behaviour.

The failure path in ImageLoadListener.notifyLoadResult checks whether the exception is an HttpStatusException3, casts it, and reads statusCode to pick a PhotoDetailFragment error type. Afterwards it gets the host activity through owner.c() to tell a ChatPhotoDetailActivity about the result. Neither name says what it is. The "3" suffix suggests other variants that probably do not exist, and c() hides that it returns the fragment's Activity. I'm renaming the exception to HttpStatusException and replacing c() with the standard getActivity(). I prefer this to adding a wrapper or alias, which would keep both spellings alive.

This has to be done in one sweep. Every reference to the exception changes together: the handleHttpStatus methods in DownloadOption and OptionDownloader, LineImageFactory.onResponse, ImageLoadListener2's 404 check, and the Analytics event-name registration. The registration keeps its "InvalidHttpStatusCode" label so reporting is unaffected. The same goes for the other c() callers, ImageTapListener and DownloadProgressListener, and for Cordova accessors like titleBar.r, which becomes cordova.getActivity(). The code should compile and do exactly what it did before. A test should pin down that a 404 or 401 HttpStatusException still leads to the same error type and activity callback.